Running TPAChecker with more than one annotation/sequence pair while asking for a separate result file per annotation (the -O option) does not work as expected once the output moves from the first annotation's result file to the next. Every job should produce its own complete `<annotation>.result` file, with the same alignment report a single run gives, and the program should exit with status 0. Batch users depend on one invocation handling several submissions. The existing single-job test never exercises switching output files, so this path is currently unguarded.

In WriterSwitcher.open, when the requested path differs from the current one, the code calls closeFile() first and only then flushes `writer` if it is not null. The order looks backwards. closeFile() probably closes the current FileWriter. If it does, the following writer.flush() acts on a stream that is already closed, and a closed FileWriter throws on flush. A single-job run with -o never switches paths, so it never reaches this. A run with -O and two -x/-s pairs does: opening the second result file is the first real switch. Whether closeFile() also nulls the field still needs a look; if it does, the flush is silently skipped rather than failing, which is harmless but useless.

The smallest correct fix is to flush before closing, which is what the null check is already written around. I keep closeFile() as the single place that ends a file rather than inlining close logic in open(). Dropping the explicit flush would also work if close flushes, but keeping it in front of closeFile() states the intent and costs nothing. The same-path early return stays as it is, so repeated opens of one file keep reusing the writer.

For the test, I turn the existing TPACheckerTest case into a two-job run. I copy the annotation to a second file, again.ann, pass both pairs with the same FASTA, and use -O instead of -o. Because -O names each output `<annotation>.result`, the first job's output lands in tpa.result, the file the current assertions already read. So all the existing content checks stay as they are, and they now also cover the first file being flushed and closed correctly on the switch. The exit code must be 0. For the second file, I assert that again.result holds three "Identities = " hits, matching the first.

While here, I replace the local `count` helper with commons-lang StringUtils.countMatches. It reads more plainly and does the same non-overlapping count. I should confirm commons-lang is on the test classpath before relying on it.